When an image upload fails on the create-article screen, the Post button stays disabled for good, so the author is stuck and cannot post without leaving the screen. When a picked body image cannot be read, nothing tells the user; the failure is only logged. Clearing the cover image also only resets the preview, so the old cover address is still sent with the article. After a failed upload, Post should be usable again. Body-image failures should be reported to the user. Clearing the cover should really remove it from the article.

Right now uploadImage1 sets imgBtnPost.isEnabled to false before it starts. The comment says it is turned back on only on SUCCESS. The ERROR branch hides the loading dialog and shows the "Something was Wrong" toast, but leaves Post off. The second upload observer, probably the body-image uploadImage, has the same ERROR branch. So a refused upload, such as one with an expired token, leaves the screen with no way to post. I'll set isEnabled back to true in both ERROR branches, next to hiding the dialog. That is simpler than a shared finally-style helper. The LOADING and SUCCESS handling stays as it is. I still need to check whether the second function disables Post in the same way, but re-enabling it on error is harmless either way.

Two smaller gaps sit nearby. In the picker result for imgId 1, the try/catch around MediaStore.Images.Media.getBitmap and uploadImage only calls printStackTrace. A missing MIME type or a null bitmap therefore fails with no message. I'll show the same "Something was Wrong" toast there so the wording stays consistent. The imgBtnClearCover listener resets imgCover, viewUpload and ivContainer, but leaves viewModel.coverUrl as it is. A cleared cover would then still go out with the post. I'll blank coverUrl there and leave imgUrl alone, since body images are a separate matter. The comments above these blocks need to describe the new behaviour.

The existing test that signs in, expires the token, picks a cover and waits for the toast currently asserts that Post is disabled. It should now assert that imgBtn_Post is enabled, and still check that the uploads table stays empty. I should rename it to match. Tests for clearing the cover and for the body-image failure toast would also be worth adding.